When an article comes from a site on a non-default port, the extracted HTML's image and link addresses lose the port once made absolute, so images can't be downloaded and links break. Relative image sources and link targets should resolve to full addresses that keep the page's port.

Right now getArticleHtml fetches the page with jsoup and passes the Document straight to Readability4J along with the url. Readability4J turns relative src and href values into absolute ones itself, and it drops the port while doing so. A relative image on a page served from an explicit port then points at the default port, and later image handling probably fails on it. The local test site runs on an ephemeral port, so pipeline tests would hit this at once.

Rather than patch Readability4J's URL logic, I'll have jsoup resolve the addresses first. For every img[src] and a[href] I set the attribute to absUrl(), which uses the document's base URI and keeps the port. Readability4J should then see values that are already absolute and leave them alone. One edge case: absUrl gives an empty string when it can't resolve, so such attributes end up empty. A test should serve an article with relative images from the local site and check that the extracted src values still carry the port.